The app's startup task and a few related classes are hard to read. Log messages are built with explicit StringBuilder chains. Single progress messages and promocode arguments are wrapped in hand-made one-element String arrays. Android APIs are called with bare magic numbers: an orientation of 4, a toast duration of 1, an auto-link mask of 15. I want these spots rewritten in plain, idiomatic Java using the platform's named values, with no change at all to behaviour, log text or what the user sees. This makes the code easier to review and less error-prone to edit.

The background initialization task for the main activity gets local and server time, creates the customer, and registers for push through GCM or ADM. It then sets up the UI and can redeem a promocode taken from the intent URI. It works, but it is noisy. Several Log.i calls build their message with a new StringBuilder, an append and a toString. Calls to publishProgress and to RedeemPromocode's execute wrap a single string in a new String[] literal. setRequestedOrientation gets the literal 4, and CustomToast.makeText in onProgressUpdate gets the literal 1 as its duration.

Nothing is broken here. The issue is legibility. Numbers like these make a reader go and look up what they mean. The explicit arrays hide that publishProgress and execute are varargs methods, so it looks as if something unusual is being passed.

For the constants, 4 for an orientation request is ActivityInfo.SCREEN_ORIENTATION_SENSOR, and 1 for a toast duration is Toast.LENGTH_LONG. Using the named constants compiles to the same values, so the tablet orientation and the long toast stay exactly as they are. I need imports for ActivityInfo and Toast. CustomToast.makeText probably mirrors Toast's signature, but I should check that its third parameter really is a plain duration int before I call it Toast.LENGTH_LONG.

For the logging, replacing the builder chains with the + operator gives the same strings: "Local time: ", "Server time: ", "Customer created: ", "GCM: " and "ADM: ", each followed by the value. The compiler produces equivalent concatenation. A null value still prints as "null", just as append(null) did, so that edge case does not move. For the varargs calls, passing the single String directly makes Java build the one-element array itself. onProgressUpdate still reads values[0], and the promocode task still receives path.substring(1, path.length()) as its only argument. The messages "Customer NOT created.\nStore not active." and "Customer NOT created\nStore is not active." keep their exact wording, slight inconsistency included. Making them consistent would change user-visible text, and that is not part of this job.

A few nearby files have the same patterns, so I'll clean them up at the same time. The issue-update task and the GCM helper use the same StringBuilder logging, including "Has subscription: ", "Sub available: ", "Registered: " and "Registration failed: ". Both cover adapters assign issueView = new View(context) and then overwrite it right away with the inflated layout, so that first allocation is dead and can go. The Crashlytics prompt calls setAutoLinkMask(15), which is Linkify.ALL. I could go further: add view-holder recycling to AdapterLargeCover, or use a log helper. That would change behaviour or structure, so I'm keeping to equivalences.

There's no new behaviour to test, so the checks are about equivalence. The project must compile with the new imports. A quick run should show the same log lines at startup. A failing customer creation should still show the long toast with the same message and still finish the activity. On a tablet the orientation should still follow the sensor. The promocode deep link should still pass the path without its leading slash. Auto-linked text in the Crashlytics dialog should behave as before, and both cover adapters should still render their inflated layouts.